Several screens still cast the result of every findViewById call to the view type, for example writing (Button) findViewById(...) when the variable is already a Button. The casts are redundant noise, and lint flags them in WelcomeUsers and the other activities and fragments. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In WelcomeUsers, the guest branch looks up the sign-in and browse buttons, and the fingerprint branch looks up an ImageView. Each lookup is cast explicitly, even though the target variable is declared as Button or ImageView. With the current AndroidX and support libraries, findViewById is generic and infers the return type from the assignment, so the casts add nothing. I plan to drop them and leave the declared types as they are. Inference then gives the same type checking as before. If a layout ID ever points to a different view class, it still fails at runtime with a ClassCastException, just as the explicit cast does now.

I will apply the same cleanup to the other activities and to the fragments that call view.findViewById, so the code base stays consistent. This is only safe where the result goes into a typed variable or field. A call used directly in an expression, like the setVisibility calls here, never had a cast and needs none. Because nothing functional changes, a new test is of little use. A clean build and a quick launch of each affected screen are enough.